The step and sleep history screens reached from the tab drawers have no tests, so regressions in how they total and chart data go unnoticed. The step history should show this week's total steps with a seven-day bar chart, switch to this month's total with a daily line chart, keep showing the month after the screen is paused and resumed, and let the user page back to an earlier period. The sleep history should show the week's deep and light totals, the average, and the deep, light and awake lines per day, and a monthly view.

The test class already seeds a fake server with walk and sleep rows, builds the step and sleep tabs, and reads text views and chart data sets. Nothing yet opens the history screens. Those screens are not launched directly: a row in each tab's drawer, `R.id.clik_histroy_week`, starts them. I want the tests to go through that row so the launch itself is covered, so I add `openFromDrawer`, which clicks the row, takes the next started intent from the Robolectric application shadow, checks that its component is the expected class, and builds that activity from the same intent. That avoids guessing what extras the tab puts in the intent. The step history class is named `ActivityStpeHistory`; the spelling is unclear but it is what I have to reference.

The awkward part is that expected totals depend on today's date. A day one back may fall in last week if today is Sunday, and a day eight back may or may not fall in this month. Rather than pin the clock, I compute expectations with `inThis`. For the month it compares the calendar month of today and of the offset day. For the week I rely on weeks running Sunday to Saturday with `DAY_OF_WEEK` starting at 1 for Sunday, so an offset lies in this week exactly when it is greater than minus today's day of week. On a Sunday offset 0 qualifies and offset -1 does not, which is right. This assumes the screen itself uses a Sunday-start week; the chart index check at `DAY_OF_WEEK - 1` probably confirms that, and if the locale's first day differs the test will tell me.

For steps I seed 4000, 2500 and 1000 at offsets 0, -1 and -8 and sum what falls in the week and month. The test asserts the week total with the `his_step` unit, the `current_week` label, seven bar entries with today's equal to 4000, then after tapping `select_history_stpe` the month total, the `current_month` label, a visible month line chart and 4000 at today's day-of-month index. The first assert after each load uses `shows` since data probably arrives asynchronously.

I also want to pin that pausing and resuming keeps the month selected rather than snapping back to the week, since returning from another screen is a likely place for that to slip. I drive pause and resume through the instrumentation, wait a fixed 500 ms with `BleHost.waitUntil` on a false condition to let any reload land, then expect the month total still shown. Finally, tapping `last_view` must change the date label away from `current_month`, and `next_view` must then be visible so the user can come forward again.

For sleep I seed today with 150 deep, 250 light, 50 awake minutes and yesterday with 90, 300, 60. If both days are in the week, deep totals 240, light 550, and the average shown in `text_arg_time` is 120; otherwise only today counts, giving 150, 250 and 150. Text is formatted as hours plus the `hours` string and minutes plus `minite`. Today's entries in the three line data sets are the minutes divided by 60: 2.5, 250/60 and 50/60.

Switching with `select_history_sleep` should give a monthly chart; I wait until the first data set has 31 entries, which assumes the monthly chart always has 31 slots, then check the monthly deep total, 240 if yesterday is in this month and 150 otherwise. Only the test file changes; the new imports are `InstrumentationRegistry`, `RuntimeEnvironment` and the two history activities.